The JSON parsers that deserialize responses such as CreatePptFolderResponse wrap their Gson ternary in a redundant explicit cast. This adds noise and possibly lint warnings. The parsers should read cleanly and return the typed result directly, with parsing behaving exactly as before.

In CreatePptFolderParser, the body string is parsed with a ternary. If gson is not a Gson, it calls gson.fromJson(json, CreatePptFolderResponse.class). Otherwise it calls NBSGsonInstrumentation.fromJson(gson, json, CreatePptFolderResponse.class). The whole expression is then cast to CreatePptFolderResponse. Gson's fromJson(String, Class<T>) already returns T. The instrumentation wrapper is probably generic in the same way, and I need to confirm that, because the cast can only go if both branches yield CreatePptFolderResponse. So the cast adds nothing.

I am keeping the ternary and both branches as they are. Collapsing it to the always-taken instrumented call is tempting, since the instanceof check is true for any non-null Gson. But a null gson currently takes the plain branch, and I want a pure cleanup with no behavior change. The same cast appears in the other course, class-task, teacher and projector parsers, so I am dropping it there too. A test should parse a sample body and confirm the returned CreatePptFolderResponse has the same fields as before.